The monthly consumption chart labels its x axis wrongly when tick values are not whole numbers. A value just under a month (say 1.9999) is truncated and gets the previous month's letter. Each tick should show the letter of the nearest month.

The domain format on the plot casts the incoming Number with intValue() and switches on cases for the month numbers. intValue() truncates, so a tick computed as 1.9999, which is quite possible when the charting library spaces ticks with floating-point steps, lands on case 1 instead of 2. A value below 1 falls outside every case and gets no label at all. The fix is to switch on Math.round of doubleValue(), cast to int. That keeps the existing switch and its cases untouched and only changes which case a tick with a fractional part of one half or more reaches. Flooring plus an epsilon would also work, but rounding is simpler and symmetric. Values such as 0.4 or 12.6 still round outside 1–12 and stay unlabeled, which is what the comment already promises. I'll update that comment to mention rounding.

A test should ask the plot's domain format directly for the label of a near-integer input, for example 1.9999 and 11.9999. It should assert the letter that the existing cases give for months 2 and 12, which is the next month's letter and not the truncated one.